The talent detail dialog no longer lines up with the talent data it reads. The talent entries and the talents response container now expose their fields under different names, so looking up a talent by key, picking its description text, filling in the description parameters, and showing the icon and name all fail to build. The dialog should work as before: find the first talent whose id matches the key, show its formatted description, icon and name, and show the "无法读取技能数据" toast when the description index is out of range.

Right now the dialog walks talents.talents.list, matches key against talent.key, takes talent.index as a position into talents.talents.descriptions, formats that template with talent.args, and binds talent.iconUrl and talent.name. The talent model and its container probably changed their field names to match the server data. The entries now live under skills, the id is talentId, the description index is held in a field called description, the text array is strings, the parameters are descParams, and the display fields are icon and talentName. It is unclear why an int index is called description, but it is used exactly as index was: compared against strings.length and then used to index into it.

I only rename field accesses and keep the logic as it is. The first-match linear search, the upper-bound check that shows the toast instead of a dialog, the String.format with Locale.getDefault(), and the hidden pre-skill row with the "required level" label all stay. I also update the comment that names the format source. I leave the container shape alone. Talents still use an array with .length, while the skill dialog uses a list with size() and get(). Changing that here would go beyond the rename.

The same rename is applied to the skill detail dialog, which moves to skillId, descType, strings, descParams, icon and prerequisite. The region fragment also moves to its renamed banner, icon and role type fields. A test should check these things: a key matches on talentId and the first match wins; an index equal to strings.length shows the toast; descParams fill the template; icon and talentName reach the bound views.